The audio activity classes pass bare numbers to Android APIs, such as 2 for the share item's action-bar mode and 23 for the API-level check before Settings.System.canWrite. Readers have to lean on comments to decode them. These should use the framework's named constants so the intent is clear without changing behaviour.

In this class, onCreateOptionsMenu calls shareItem.setShowAsAction(2) twice, inside a redundant nested null check. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct, but they are opaque and rely on comments to explain them. I'll swap in MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. The doubled setShowAsAction call and the nested check stay as they are, so the scope remains a pure readability edit and not a restructuring.

The sibling Audio classes get the same treatment. Elsewhere that includes View.VISIBLE/GONE/INVISIBLE, View.NO_ID, PackageManager.PERMISSION_GRANTED and the DialogInterface button codes. Their imports may need adding where a class wasn't already referenced. A check for leftover literals in the remaining activities is probably worthwhile. Testing only needs to confirm that the share icon still shows as an action and that the write-settings check still branches at API 23.